Selecting a past trip in the activities history doesn't open that trip's details. It goes to the choose-profile flow instead, and the trip's booking date is passed along as if it were a trip description. A user who taps a completed trip expects its details and e-receipt: driver, vehicle and total fare. The activities history should open the trip details screen for that trip, with the trip's reference, month, year and booking date. It should be covered by a test next to the existing trip details tests so the routing doesn't quietly drift again.

Today ActivityNavigator.toChooseProfile(refID, month, year, bookingDt) builds TaxiNavGraphDirections.chooseProfile(refID, month, year, tripDescription = bookingDt.orEmpty()) and hands it to the NavTrigger with navOptions. So a past trip picked in the activities history lands on the profile chooser, and the booking date, which may be null, is squashed into an empty description string. The trip details screen already knows how to load a completed booking and its e-receipt from a ref id, month, year and booking date. The mismatch is only in where this method sends the user. I'm keeping the method name and signature, because callers in the history depend on it. Only the directions change: TaxiNavGraphDirections.toTripDetails(refId, month, year, bookingDt), with bookingDt passed through as nullable rather than defaulted to empty. That probably also means checking that the graph exposes a global action to the trip details fragment whose arguments accept a nullable bookingDt.

For the test, I don't want to stand up a real NavController. NavTrigger is an interface, so a java.lang.reflect.Proxy can record every NavDirections passed to navigate and throw on any other method. That way an unexpected call fails loudly. The test then calls toChooseProfile once and pins three things. Exactly one navigation is sent. Its actionId is action_global_toTripDetailsFragment. TripDetailsFragmentArgs.fromBundle on its arguments equals the args built from "TRIP-7", "12", "2026" and the booking timestamp. Comparing whole args objects catches swapped month and year, or a dropped bookingDt. The second constructor argument of ActivityNavigator isn't exercised, so it gets an unused stub.

I'm placing this test in TripDetailsScreenTest and extending the class doc to mention that history picks route there, since this is the entry point into that screen.